The register flow's result handlers still parse server replies with the bundled lib.json classes. The rest of the project is moving to the standard org.json API. RegisterResultHandler should parse and catch errors the same way as the other handlers so there is only one JSON library to maintain.

RegisterResultHandler builds a JsonObject from the response string and reads AppState.returnCodeKey. If that matches AppState.normalCode, it auto-logs in through registerTask.stepTwo. Otherwise it passes the object to UiHelper.showResponseMessage. A JsonException only prints a stack trace. The sibling handlers in this package are switching to org.json's JSONObject and JSONException. Once they do, UiHelper.showResponseMessage probably expects a JSONObject, so this class has to follow or it stops compiling.

The fix is a direct swap of the imports, the constructor and the caught exception type. I'm not adding a wrapper or an adapter. getString, equals and the catch-and-print behaviour stay the same, and an unparseable reply still shows no message. One thing still needs a look: org.json's getString throws when the key is missing, and lib.json may have behaved differently there. A test should feed a success reply, a failure reply, a reply with no return-code field and malformed JSON, then check which branch runs and that nothing escapes run().